The response adapter for PriceTableOptionV2 reads and writes `sliderRatio` by looking up a custom scalar adapter for `GraphQLFloat`. It should treat the field as a plain Double through Apollo's built-in handling. Today parsing depends on the custom adapter lookup, which probably means the client has to register an adapter for the scalar or risk failing at runtime. The field should round-trip as a Double without that dependency, matching how other Float fields in the generated API are meant to behave.

Right now the `fromJson` branch for `sliderRatio` and the matching `toJson` write both call `customScalarAdapters.responseAdapterFor<Double>(GraphQLFloat.type)`. So this file imports `com.cyneria.api.type.GraphQLFloat` and routes a simple number through the custom-scalar registry. If no adapter is registered for that type, deserialization probably breaks. Even when one is registered, it is an extra indirection for what is just a JSON double. The fix is to use `DoubleAdapter` from `com.apollographql.apollo3.api` in both directions and replace the `GraphQLFloat` import with that one. I'd rather not register a `GraphQLFloat` mapping in client setup, because that keeps the hidden requirement and would need every caller to remember it. The field type stays `Double`, so the model class needs no change.

The same pattern exists elsewhere. `CustomerFulfillmentTakeoverRatingsSectionImpl_ResponseAdapter` has the same lookup for `rating` and needs the same swap. Other generated adapters are being regenerated alongside this, such as the fragment adapters that now guard inline fragments with `possibleTypes(...).evaluate`. So this is best handled as one consistent regeneration rather than hand edits. `sliderRatio` is non-nullable here; if a nullable Float appears anywhere it should use the nullable variant. A test should parse a payload with `sliderRatio` using default `CustomScalarAdapters` and confirm the value survives a write/read round trip.